The touch handlers in the wave display and wave editor views test raw integers (0, 1, 2) for the touch action. Readers need comments just to understand those tests, and the code is easy to misread. The handlers should express the action in terms of the framework's named motion event actions, with behaviour unchanged.

Right now onTouchEvent in wavedisplay compares ev.getAction() against 0 and 1. A Javadoc line explains that 0 means ACTION_DOWN and 1 means ACTION_UP. On down it sets selectpaint to temppaint, on up it restores backgroundpaint, and both paths call invalidate. waveedit does the same with 0, 2 and 1 for down, move and up, and has an inline comment decoding them. The magic numbers are the only real problem. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the explanatory text that only existed to decode them. I'll keep the part of the Javadoc about returning true to claim the gesture, because it still carries meaning.

I'm deliberately not switching to getActionMasked or restructuring the handlers. The constants have the same values, so behaviour should be identical. Other touch handlers in the project probably use the same pattern and need a look. A test should confirm that down tints, up restores the paint, and move still drags the markers in waveedit.